The `hashCode` of the `LiValoratividadePK` composite key puts an explicit `(int)` cast on every numeric field before adding it. These casts do nothing and clutter the method, and they probably trigger redundant-cast warnings. The method should read cleanly while producing exactly the same hash values.

Right now `hashCode` starts from zero. It adds `codSeqVra`, `codEmpVra`, `codRecVra`, `codModVra`, `codRepVra` and `exercicioVra`, each wrapped in `(int)`, and adds the hash codes of `codAtvVra` and `codAtdVra`, or 0 when either is null. The comment above describes these fields as ints. If so, the casts are pure noise. Even if one were wider, `hash +=` is a compound assignment that narrows the sum to int anyway. Either way the low 32 bits come out the same, so dropping the casts cannot change any result. I'm only removing the casts. I'm not reworking the method into a 31-multiplier scheme or `Objects.hash`. That would change the values the comment documents, such as 2039 for 1 through 5 and 2024 with null strings, and would widen what is meant as a tidy-up.

The null handling for the two string fields stays as it is. The behaviour the comment notes, that keys with swapped int values hash alike, also stays, because `equals` still tells them apart. A test should pin the documented 2039 example and check that equal keys still produce equal hashes. The other changed files probably need a look for the same kind of redundant cast.